The out-of-stock screen's fields have vague names such as isEditable, outStore, warehouseInfo and applyOrderList, so the click listeners that read them are hard to follow. The fields should read clearly, for example the source and destination warehouses, and every listener should keep working exactly as it does now.

The material-picker listener reads AddOutOfStockActivity's isEditable and outStore. When the screen is editable and no out store is chosen, it shows a toast. Otherwise it opens SelectMaterialActivity with the out-of-stock type, the store id and multi-select set to true. The receiver and apply-order listeners use the same fields. They also use warehouseInfo, which holds the destination warehouse, and applyOrderList. I am renaming the fields on the activity to editable, fromWarehouse, toWarehouse and selectedOrders. Every reader therefore has to move over with it, or the code will not compile. That makes this a pure rename. The toast text, the extra keys and the request codes stay exactly as they are.

In this listener I only change the editable check, the null check on the warehouse, and the getId() call for "extra_store_id". The other listeners get the same treatment. A separate cleanup in other activities replaces stored user-id fields with null-checked getUserId() calls on the model. That is worth a look, so that a missing selection still passes null. For tests, I want to check two cases. With no warehouse chosen, the screen still shows the toast. With a warehouse chosen, the intent still carries the same store id as before.